After signing in, the customer's id, names and phone are saved only to the app preferences. The checkout and the login read the customer from the local settings record, so they never see the signed-in customer. Logging out also leaves stale customer data behind. The customer should be stored where checkout and login read it, and log-out should clear every piece of it.

Today saveCustomerInfo writes userId, firstName, lastName, email and phone into the preferences, and getUserId reads "userId" back from there. findCurrentUser, though, returns the settings Person from RealmQueries.getSettings, so the two stores drift apart. I'll make the settings row the single home for the id, names and phone. That row's email column already holds the access token, so the real e-mail has to stay in the preferences under "email". findCurrentUser should then return a detached copy of the row with the e-mail filled in from the preferences, so the token column is never overwritten. getUserId will read the customer id from the settings row and return null when there is no row.

When there is no settings row I only store the e-mail and skip the rest. If an open transaction is already running I commit it before starting mine, since beginTransaction can't nest. The edit-profile screen also needs to take its starting names from the row instead of the preferences. Log-out goes through LocalStore.clearUserData, which probably needs a look to confirm it clears both the row and the "email" preference. The test should check that getUserId returns the Shopify customer id after sign-in, and that after log-out getUserId and findCurrentUser are both null and the stored e-mail is empty.